The order screen's tab strip is wired through a project-local text transition helper and calls a width setter on the scroll bar with an unclear one-letter name. Several other tabbed screens do the same, each slightly differently. We want every tab strip to rely on the indicator library's own text transition and readable bar-width API. Tab fonts, colours and underline width must look exactly as they do today.

Right now MyOrderActivity builds a ColorBar in colorPrimary with height 5. It sizes the bar through a method called g with dp2px(28). It then gives scrolledIndicatorView a TabTransitionListener from the local transition package. That listener is configured with setSizeRes using font13 and font12, and setColors using colorPrimary and gray_text2. The same pattern recurs in RefundListActivity, MyCouponActivity, ModelContractActivity, MerchantOrderActivity and CommunityListActivity. Some of those use differently named local helpers, such as TabTextTransition and TextTransitionListener, and TextTransitionListener has its own setter names. I want one vocabulary: the library's OnTransitionTextListener with setSizeId and setColor, and ColorBar.setWidth in place of g.

The part I need to get right is the argument order. setSizeId and setColor must take the selected value first and the unselected value second, as the old calls probably did. Otherwise the highlighted tab would swap styles. The 28dp width, the 5 height and both dimension pairs stay as they are. Whether the local transition classes still have other callers, and can be removed, still needs a look. A check should confirm that the selected tab renders at font13 in colorPrimary, the others at font12 in gray_text2, and the bar at 28dp.